On the promotions screen, pull-to-refresh starts a code search even when the code field holds only spaces. A search result that comes back after the user has cleared the field still gets shown, and the search spinner can stay visible. Also, after a promotion is picked, the code decides what to do next by checking the host activity twice, one check after the other. I want whitespace-only input treated as empty, and late results ignored once the field is empty, with the loading indicator hidden in that case. I also want the navigation after a pick to go down exactly one path.

The refresh listener tests the raw text of mCode with Utils.stringIsNullOrEmpty, so a field holding only spaces posts mRequestSearch instead of reloading the full lists. I'll trim before that check. In onGetMapData the only early exit is isCancelSearched. If the user clears the field while a request is in flight, the result still renders as if the search were live. That early return also skips hiding the search loading state, so the spinner probably lingers. I'll extend the guard to also bail when the trimmed text is empty, and post hideSearchLoading on the UI handler before returning. That covers both the cancel case and the cleared-field case. I'm not adding a separate clear-field listener, because the callback is where stale results actually land.

In the selection handler, the PromotionActivity branch calls onBackPressed, and then requireActivity() is evaluated again for the PreBookingActivity check. Turning the second check into an else-if makes the two paths mutually exclusive and avoids touching the activity after back navigation. A test should check three things: whitespace-only text on refresh reloads the full lists, a response arriving after the field is cleared hides loading and shows nothing, and the PromotionActivity path never calls popFragments.